Every paged list request in the app's model classes hardcodes a page size of 20 for the "ps" parameter, including the one in SettingModel. Changing the page size means hunting through many files. We want one shared page-size setting that all paged requests use.

In SettingModel, the paged request sends "type", "pn" and a literal 20 as "ps" along with the access-token header. The same literal 20 is repeated in the other models: HotActivityModel, AddressModel, SayMorningModel, StoreModel, AskTopModel, BabyAllAskMoel, UserJoinDeviceModel and several more. If the server's default changes or we want a different page size, each copy has to be found and edited by hand, and a missed one would quietly page differently. I will point every "ps" at a single constant in the existing APIConst class in module.constants, and import it in each model.

I prefer this to a per-model field, or to a helper that builds the request, because the call sites already differ in base URL, cache settings and extra params. A constant is the smallest change that removes the duplication. The constant must keep the value 20 so request behaviour does not change. The "pn" counting in callers and any "no more data" checks that compare result size to 20 probably depend on that value, and those still need a look.

StoreModel builds its cache key only from code, pn and type, so it leaves out ps. If the page size ever changes, entries cached under the old size could be served, and that needs checking then. A test should assert that each paged request sends ps equal to the constant.